The view holders in the adapters still wrap every findViewById lookup in an explicit cast, such as (TextView) or (ImageView). Newer Android SDKs make findViewById generic, so these casts are redundant and the IDE flags them. They add noise across the adapters. The casts should be removed without changing behaviour.

In AlbumViewHolder the constructor assigns parentLayout, parentTwo, cover, nameText and artistText by calling view.findViewById and casting each result to RelativeLayout, TextView or ImageView. Since findViewById returns a generic T extends View, the compiler infers the type from the field being assigned. The casts add nothing, and they hide the fact that the field types already state what each view is. Dropping them keeps the same runtime check. If the id ever points to a view of the wrong type, the assignment still throws ClassCastException through the generic cast.

I apply the same cleanup everywhere the pattern appears, not just in this adapter. That covers TrackAdapter, EqualizerAdapter, SongAdapter, SongsAdapter, FolderAdapter and ArtistAdapter, so the style is consistent. SongsAdapter already assigns vuMeter and moreButton without casts. I still need to confirm that compileSdk is high enough for the generic signature. No new tests are needed, because existing screens should inflate and bind exactly as before.